The upgrade payment screen shown at start-up does not hold. Its top-left back view and the agreement image both just pop the back stack, so a user can skip the forced upgrade. The pay button starts a WeChat payment without the user accepting the agreement. The agreement links open a rich-text destination that may not be the right one from this screen. Wanted: back closes the app, as the hardware back already does here. Tapping the image toggles agreement acceptance. Paying is refused with a prompt until the agreement is accepted. The links open the agreement page.

Right now `RechargeUpgradeFragment` wires `secondView` and `imageView` to `findNavController().popBackStack()`. `button` calls `presenter.payUpgrade("1")` directly. Both agreement spans navigate to `R.id.richText`. When this fragment is the start-up upgrade gate, popping the stack drops the user into the app without paying. The existing agent tests even depend on that: they tap `secondView` to reach `AgentFragment`. The comment I'm adding notes that `MainActivity.onKeyDown` already treats hardware back here as closing the activity. The on-screen back should do the same, not navigate. The image is the agreement tick, so popping on it is plainly wrong.

I'm replacing the inline lambdas with the project's shared click-listener classes. The fragment and an index tell each one which action to run: close for back, agreement check then pay for the button, toggle for the image. RechargeBuyFragment and ExchangeDetailFragment are moving to the same style, so this keeps the screens consistent. The package names of these listener classes don't say much about what they do, which is unclear. The agreement state has to live on the fragment, and the pay handler reads it. I also need to check which of these handlers actually exist for this fragment. The rich-text links move to `R.id.mHomeRichText`, matching RechargeBuyFragment. The nav graph probably still needs a look to confirm that id is reachable from here.

The tests must stop escaping the gate through `secondView`. They should reach the agent tab by setting the user's upgrade state instead. The paying test must tick the agreement before tapping pay. A new test should pin down the gate. Paying unticked sends no `PayReq` and shows the "circleDialog" prompt. Two taps on the image leave it unticked. A third tap then pay sends a `PayReq`. The agreement link opens `RichTextFragment`, and back closes the activity.